The generated serializers here, ApprovalDecisionOptionSerializer and its sibling serializers, write through a structure encoder type that is not kotlinx.serialization's own. They pass each element's arguments as value, descriptor, index (plus a serializer for nullable elements). They should use the library's standard composite encoder API, which takes descriptor, index, then serializer and value. That lets them work with real encoders and keeps them consistent with each other.

Right now `serialize` calls `encoder.beginStructure(desc)`, holds the result as a `StructureEncoder`, and calls `encodeStringElement(value, desc, index)` and `encodeNullableSerializableElement(value, serializer, desc, index)`. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`. Its element methods take the descriptor first, then the index, then the serializer if there is one, and the value last. So the fix is to import `kotlinx.serialization.encoding.CompositeEncoder`, type the local as that, and reorder the arguments at each call. I could add an adapter with the old argument order instead, but the sibling serializers (ToggleReactionRequestJson, ApprovalDecision, ShoppingSecondaryAction, HatchMediaViewerKey) are moving the same way. A shim would only keep the odd type alive. `shouldEncodeElementDefault(desc, 0)` already matches the standard signature and stays as it is.

The default-skipping logic must not change. `labelText` and `label` are skipped when they equal "" unless defaults are requested. `labelInfo` is skipped when null unless defaults are requested. `label` still goes to `labelIndex`, which is 1 or 0 depending on `checkSerializeArguments`. The easy mistake is swapping index and value, or passing `labelIndex` where 0 belongs, so I'll check each call. Other files that still import or use `StructureEncoder` need a look. A round-trip test should pin down that empty strings and a null `labelInfo` are left out when defaults are off and written when they are on, and that a non-empty label decodes back the same.